The home screen's view-binding class and its fragment use unclear placeholder names such as p0 for click-handler parameters and _result for the network callback argument. The wanted outcome is clear, conventional names with no change in behaviour, so the home screen code is easier to read and maintain.

In HomeFragment_ViewBinding, both DebouncingOnClickListener instances override doClick with a parameter named p0 and pass it straight to target.onViewClicked. One instance is on the view whose comment says it opens a scanner or message screen, and the other is on iv_right. The name p0 says nothing about what it holds, so I am renaming it to v, the usual name for a View in a click callback. The rename is local to each anonymous class. Nothing else refers to it, so the binding of iv_right, the viewIvRight field, and the routing to onViewClicked all stay exactly as they are.

In HomeFragment I am doing the same kind of cleanup. The _result argument of onNetSuccess becomes result. The temporary locals that are only created and then added, such as rvDecoration and the Multipleitem holders, get inlined. No condition or item type number changes, so row order and decoration handling stay the same. There is no new behaviour to test. A build plus a manual tap on both bound views should confirm that onViewClicked still gets the clicked view.